The builder methods in zzgu call helpers on zzhc whose numbered names say nothing about which field they write. The same numbers are reused in several other message classes with different meanings, which makes the builders hard to read and easy to miswire. I want each helper named after the field it writes, with no change in behaviour.

Each zzgu builder method calls a numbered static helper on zzhc. zza goes through access$15700, which appends a string to the zzj list. zzb uses access$16100, which sets zzf and presence bit 2. zzc uses access$16200 for zzi and bit 0x10. zzd uses access$15800 for zzh and bit 8, zze uses access$15900 for zze and bit 1, and zzf uses access$16000 for zzg and bit 4. In zzgw, zzgy, zzgt, zzif and zzha, access$15700 and its neighbours write entirely different fields, so the numbers carry no meaning. I will name the helpers after the field they touch: a set prefix for scalar and message fields, and addZzj for the repeated one. The builder names zza through zzf are no guide, because they do not line up with the field letters.

These are static calls by name, so each message class has to be renamed together with its builders: zzgv/zzgw, zzgx/zzgy, zzgs/zzgt, zzid/zzif and zzgz/zzha. Any remaining callers of the old names probably still need a search. The helper bodies stay as they are. That includes zzgy storing value - 2 and zzif setting zze to 38. Tests should check that each builder method still sets the intended field and presence bit, and that zzgu.zza still appends.